The push state we keep drifts away from what the system actually allows. If someone turns notifications off in the system settings, we still treat pushes as enabled. Once pushes are allowed, a stale prompt can still be marked as due. A permission question the user never answered is never offered again. The kept state should follow the system's permission status, so prompting and token registration act on real consent.

Right now `PushState` only changes when we act ourselves. `requestPermission` clears `promptPending` and records the outcome, and nothing reconciles that stored state with `getPermissionStatus()` afterwards. I want one helper that takes the current state and a timestamp, reads `getPermissionStatus()`, and returns a corrected copy. Doing it in a single place is better than patching each caller's condition: the token decision in `tokenAction` and the prompting code can then trust the stored fields. The branch order matters. `AUTHORIZED` wins first and clears `promptPending`. Otherwise, if `pushEnabled` is true, permission was withdrawn, and I reset it to null (undecided) rather than false, because the user never told us no inside the app. Only `NOT_DETERMINED` with no pending prompt can make a prompt due again, and only once `now - lastPromptAt` is at least `PUSH_PROMPT_INTERVAL_MS`. A denied status never re-prompts. I still need to check where this gets called and where the result is written back through `stateStore`.

While I'm in this file, the token fetch uses `FirebaseMessaging.getInstance()` on the default app instead of `AppContext2.firebaseApp()`. The comparison in the token path uses `PushTokenAction.REGISTER`, which has to match the type `tokenAction` returns. Tests should cover each branch. One case: a withdrawn, previously enabled state becomes null without also turning on `promptPending` in the same pass. Another: the interval boundary, where exactly equal to the interval is due and one millisecond less is not.